Two tests in BridgeTest build a WebActivity pointed at a product URL by hand, each repeating the same Robolectric builder and intent-extra code. This duplicates how the screen tests open a web page, so the two places can drift apart. The bridge tests should open the page the same way the screen tests do, and the copied setup should go away.

Right now exitAppClosesEveryActivity and webActivityConsumesBridgeLinksAndGivesPagesTheBridge each build an Intent carrying WebActivity.WEB_URL, pass it to Robolectric.buildActivity, and call setup().get(). That is the only reason the test file imports android.content.Intent. ScreensTest has a static open(String) helper that probably does the same launch, and it is the one place to change if starting a WebActivity ever needs more, such as a title extra or a different lifecycle step. Calling it keeps the bridge tests matched to that helper.

The plan is to replace both blocks with ScreensTest.open("https://m.shop.example/p") and drop the Intent import, which nothing else here uses. The Robolectric import probably still serves other tests in the file, so I will check before removing it. I should also make sure open returns an activity that has gone through setup, because the exit test asserts isFinishing and the client test reads the WebViewClient from Pages.web. The assertions stay as they are, so both tests should still check the same behaviour.